During the reconfiguration step, the CHC default check fails when a channel's response line is missing SWSEL, TARGLOSS or ISOPQ. A missing parameter should count as "not defaulted", so that channel gets an ED-CHC. Also, when every channel is already defaulted, the connections should still be marked as recreated before they are retrieved, so the step completes consistently.

Today each line in chcResponse.lines is tested by calling equals on the result of line.getParm("SWSEL"), line.getParm("TARGLOSS") and line.getParm("ISOPQ"). The comment already admits that getParm returns null for a missing parameter, so a line without one of these throws, and the whole step aborts. I could add explicit null checks, but flipping the comparison to "1".equals(...), "15.00".equals(...) and "YES".equals(...) is simpler and gives the semantics I want. A null never equals the literal, so the negated condition is true and the channel lands in opSet with an ED-CHC. The comment needs rewording to match. The other StepModel has the same loop written in the skip-if-all-default form, so it gets the identical change.

In the counter == 0 branch the method shows "No edit needed" and goes straight to retrievePhotonicConnections(). I call toolCommon.setConnectionsRecreated(true) first. Probably the ED-CHC completion path already sets this flag, and this branch needs to match it. That still needs a check. Tests should cover a line missing a parameter, which must produce an ED-CHC and no exception. They should cover a fully defaulted set, which must produce no operations and set the flag. They should also cover a mixed set, where the counter must equal the number of non-default lines.